The transaction list adapter is out of step with the reworked trade model and the data binding setup. It still colours each row's name from an `amount` value. The records now carry their profit or loss as `pnl`, so loss rows should be judged by that. Row binding also relies on internal binding fields and hand-rolled update logic rather than the normal data binding API. The list should compile against the current model, colour losses correctly, and bind rows through supported calls.

Right now `e` picks `negativeColor` when the item's `amount` is below zero and `positiveColor` otherwise. The record model has moved on: the history adapter already reads `type`, `pnl` and `note` from the relocated `TradeRecord`. So the sign check here should read `pnl`. I keep the strict less-than test, so a zero result still gets `positiveColor`, as the comment says.

The bind path also duplicates what data binding does internally. It checks an unclearly named flag `i`, calls `N()`, or calls `J()` and then `I()` while toggling `i`. That is in effect `executePendingBindings()`, so I call that on `bindingHolder.binding` and stop touching the fields directly. I leave the `synchronized` block and `detailBinding.N()` untouched, along with the click listener using kind 1. In `f`, the root view comes from `binding.h`; `getRoot()` returns the same view through the public accessor.

The `DetailBindingImpl.staticFlag` and `StubBindingImpl.staticFlag` reads go into locals that nothing uses. I drop them, as the history adapter does with `ItemBinding.u`. I still need to check that nothing relies on those reads to initialise the classes. The same cleanup probably belongs in the other adapters built this way.

A test should check three things:
- a negative `pnl` row gets `negativeColor`, and zero or positive rows get `positiveColor`;
- each holder's `itemView` for both the item and footer types is its binding's root;
- bound values appear right after `onBindViewHolder` returns.